The opening movie is located by a hard-coded numeric resource ID inside an "android.resource://" URI. That number is only valid for one particular build. Whenever resources are added or reordered, the ID can shift, and the movie either fails to play or points at the wrong resource.

The maio readiness check has a similar weakness: it compares the zone state against a bare 0. Both places should track the project's real definitions so they keep working as the app changes.

Right now the video URI is built as the package name followed by "/2131099648". That number looks like a generated resource ID, and aapt reassigns those freely across builds. Any change to the resource set can silently break playback of the opening movie. The movie is in the raw resources, so I'll reference it through the generated R class, R.raw.opening_movie. The compiler then ties the URI to whatever ID the build actually assigns, and a missing resource becomes a compile error instead of a runtime failure. I could look the ID up by name with getIdentifier instead. That is slower, unchecked, and needs no runtime flexibility here, so I won't.

In the maio readiness function, both zone states are compared with == 0, and the code depends on 0 meaning "ready". I'll compare against BaseHelper.STATE_READY so the intent is explicit and follows the helper's definition. I still need to confirm that BaseHelper exposes STATE_READY and that its value matches what getState returns for a ready zone. If it isn't 0, this changes behaviour rather than just readability. The return mapping stays as it is: 0 when both zones are ready, 2 when only the low-priority zone is ready.

A test should check that the built URI plays the opening movie, and that the readiness function returns the same codes when a zone reports the ready state.